The slot-screen UI tests open today's seeded "Yoga class" slot at 18:00. When the suite runs in the evening, that slot has already begun, so the screen offers "Check out" instead of "Reject" and the tests fail depending on the time of day. The tests should open a slot that has not begun at any hour, on a day the test chooses.

Right now openSlot logs in, taps the calendar tab and waits for the first shown EventView containing "Yoga class", which is whatever the calendar lands on, presumably today. The seeded sl1 starts at 18:00 today. So after 18:00 the slot has begun, and the assertions about "Reject" and the absence of "Check out" no longer hold. Pinning the clock would be more invasive. It is simpler to have the tests push sl1 and sl2, along with their reservations, a day later, and to let openSlot take an optional LocalDate that moves the calendar to that day through the existing showDay helper before looking for the slot. The parameter defaults to null, so callers that pass nothing keep today's behaviour.

The check-out test still wants a slot that has started. It moves sl1 to a minute ago and calls openSlot with no day. Its move has to shift the bookings as well as the slot, so it should use the same helper. The tests should then show that the Reject flows pass whatever the hour. The CodeScannerTest threshold of half a day probably needs another look as well, since the shifted slots change which reservations are far enough ahead.